Several utility classes, including ImageUtils, BitmapUtil, ImageUtil and CommonUtils, each expose their own saveBitmap, and callers pick whichever one they happen to import. Bitmap caching should go through one shared entry point so that behaviour is consistent and easier to maintain.

In RssRecommendSubscribeFragment, the image-load callback returns early when loadedImage is null. Otherwise it calls ImageUtils.saveBitmap(loadedImage, logoPath) and then adapter.notifyDataSetChanged(). Other call sites across the app do the same job through BitmapUtil, ImageUtil or CommonUtils. There is no clear reason for so many helpers, and keeping them all means the save logic can drift apart. I'm moving every caller to ImageLoader2.saveBitmap with the same (bitmap, path) arguments. Editing each helper to delegate somewhere would keep the duplication alive, so I'm not doing that.

In this file only the import and the one call change. The null guard and the notifyDataSetChanged after saving stay the same. I still need to check that ImageLoader2.saveBitmap writes to logoPath the way ImageUtils did, including its handling of missing parent directories and its file format. A test should confirm that a non-null bitmap ends up at logoPath and that a null bitmap saves nothing. After all callers move, the old helpers can probably be removed.